The basin loss-rate table fills the percent-impervious column from a check on whether the value is merely set. Across the editors, that check is being replaced with one that asks whether the value is actually defined. This table should use the same test, so a percent impervious with no usable value shows as an empty cell.

In BasinLossRateTable, the row-building code fills column 5 in three places. Two read from el_tm1 and one from el_tm2. Each checks getPercentImpervious().isSet() and writes toString() if it passes, or an empty String otherwise. The related code is moving to isDefined() for the same pattern. That includes BasinUpdateTask, GreenAmptTable, BasinRowUpdater2, the canopy and radiation panels, and the Boussinesq baseflow table. Keeping isSet() here would make this table disagree with them about when a value is blank.

The fix is to swap isSet() for isDefined() at all three sites. The empty-string fallback stays, and so do the other columns. I am not adding a wrapper helper, because the other files call the method directly. The exact meaning of isDefined() compared with isSet() on the parameter type still needs a look. The likely difference is a value that counts as set but holds no real number. A test should build a loss rate with percent impervious unset, set, and present-but-undefined, and confirm column 5 is empty unless the value is defined.